Colour animation through the vector converter is not yet wired to Compose's real Color type. Turning a packed colour into an animation vector needs it converted to the animation colour space (Oklab) and its alpha and three colour components read back. The aim is for colours to animate and round-trip exactly as Compose's own Color converter does.

The colour case of VectorConverter converts the packed colour to ColorSpaceTable.conversionSpace and then reads four components through LongEquality.convert, left, top, right and bottom. It is moving from FloatRect to a real AnimationVector4D, and the reverse lambda rebuilds a Color before calling LongEquality.convert again. So LongEquality needs static helpers that operate on a raw packed long and reach the real androidx.compose.ui.graphics.Color. Color is a Kotlin value class, and its convert, getAlpha, getRed, getGreen and getBlue are exposed to Java only under names Java cannot write, such as "convert-vNxB06k" and "getAlpha-impl". I route them through UiCalls.invoke, as ValueBoxes does for box-impl, and cast the results to Long or Float.

I keep the rect-style names so callers stay unchanged, and document the mapping. Alpha is the first component, then red, green and blue, which become Oklab L, a and b after conversion. A test should convert an sRGB colour to a vector and back through ColorVectors.instance and get the same colour. It should also check that alpha lands in v1, and that out-of-range components are clamped on the way back.